The shop module's order and invoice screens navigate through a project-local RouterHelper wrapper, and some post events through an EventBusHelper wrapper. Those wrappers should be dropped in favour of calling ARouter and EventBus directly. Navigation targets and extras must stay exactly as they are.

InvoiceDetailActivity currently opens the order detail pages through RouterHelper.getInstance().build(...). It goes to "/shop/myOrderDetail" with the "orderId" extra or to "/shop/hotelOrderDetail" with "ORDER_ID", then calls navigation(this). The wrapper exposes the same build/withString/navigation chain as ARouter, so probably the cleanest step is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. I keep every path, extra key and navigation context untouched, including the deliberately different key names on the two routes. I'm not adding a new abstraction or reworking the flow.

The same swap is needed across the module: OrderPayResultActivity, OrderListActivity, OrderListFragment, InvoiceApplySuccessActivity, HotelOrderFragment and others. Where they use EventBusHelper, that becomes EventBus.getDefault() for post, register and unregister. Whether RouterHelper and EventBusHelper can be removed afterwards still needs a check for remaining callers. A test should confirm that each click still reaches the same route with the same extra key.